The operation classes in the data store and related coroutine code call Kotlin runtime helpers through opaque aliases such as tf.d_2.n, tf.d_2.c, mf.j_2.a and the hilt-managed i_2.n0. Anyone reading ContextOps has to already know that these mean null-parameter checks, equality and the Unit singleton. The code should use the standard Kotlin runtime names instead: Intrinsics for null checks and equality, Unit.INSTANCE for the unit value, and ResultKt and similar for the others. Behaviour must stay exactly the same. The point is only to make these classes readable and maintainable.

In ContextOps the index-driven switch calls tf.d_2.n(name, value) to null-check arguments. This happens for "msg" in case 0, for "acc" and "element" in cases 1 and 2, and tf.d_2.c performs the equality test in case 5. Case 0 returns mf.j_2.a, which the nearby comments call the result "either way". Going by usage, these are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE under unclear names. One thing to watch is that the alias takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to have its arguments swapped, not just renamed. I also update the case 0 comment so it names Unit.INSTANCE.

I considered writing small local helpers that wrap the aliases, but that keeps the indirection. Calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly matches what the rest of the Kotlin-interop code expects, so I'm importing those two here. The same substitution goes across the sibling classes, for example SaveSearchEngineCollector, FileListLoader, TsMergeTask and EditorTextFunction. There i_2.n0 becomes ResultKt.throwOnFailure and i_2.w becomes ByteStreamsKt.copyTo. Those files also use a different alias, tf.d_2.m or tf.d_2.i, for expression values, and it maps to checkNotNullExpressionValue rather than checkNotNullParameter. Any remaining uses of these aliases elsewhere still need a look before the aliases can go away.

The behaviour should be identical. The message case still acts only on CancelParent and returns the unit value for any other StoreMessage. The join case still gives "A" for "" with A, and "A, B" for "A" with B. Case 5 still boxes the equality result as Boolean.TRUE or FALSE. A test should cover these cases and confirm that a null acc raises the same NullPointerException-style failure with the parameter name "acc". That guards against the swapped argument order.